In the special search screen, a tap that reports no position (-1) still goes through the click handlers. A tab tap rebuilds the tab list with an invalid selection, and the live-item handler's size check lets a negative index through to `get`. Such taps should simply be ignored.

Right now `onTitleItemClick` assigns whatever position it gets to `selectPosition`. It then clears and rebuilds `titleList` from `tabTitle` and creates a new result adapter. With -1, no tab matches the selection and the adapter is built for a tab that does not exist. `onLiveItemClick` only checks `liveLists != null` and `liveLists.size() > position`. That is true for -1, so `liveLists.get(-1)` would throw. The cause is a missing lower bound. The callers probably pass -1 when an adapter position cannot be resolved.

I'll return early for negative positions in `onTitleItemClick`. In `onLiveItemClick` I'll add `position >= 0` to the existing condition. I won't clamp to zero, because that would open the wrong item or switch to a tab the user didn't pick. `SchoolyardFragment.onLiveItemClick` has the same check, so it gets the same guard. Other click handlers in the project probably deserve a look too. Tests should confirm that -1 leaves `selectPosition` and the tabs unchanged and starts no activity, and that position 0 still works.